The calendar dialog test fails or breaks whenever the layout of the add-to-calendar dialog's day rows changes. It should only check that Sunday is the first day in its row, without relying on how that row is identified in the layout.

Right now the test looks up the row container by its id, linearLayoutAddToCalendarDia1, and asserts that its first child has the id imageViewAddToCalendarDia1Domingo. So the test is tied to that row container keeping its id. That is layout structure the test does not care about. If the layout drops or renames that id, or the container's structure changes, the test breaks even though Sunday is still first. The real claim is only that the Sunday image sits at position 0 among its siblings.

So I will start from the Sunday view itself. I look it up by its own id, take its parent as a ViewGroup, and assert that indexOfChild returns 0. This still fails if Sunday moves later in the row. It only assumes the image's direct parent is the row, which probably holds. Nothing else in this test needs to change.